The Robolectric job tests label themselves with bare job numbers: "jobs 59-62" in class KDoc, and comment prefixes such as "59:", "62:" or "Job 75:". Those numbers point to an external job list that a reader of the test suite does not have, so they tell nothing about what each test covers. They also go stale as soon as that list changes. I want the comments on the payment, payout and earnings tests, and on the other job test classes, to describe the behaviour in words alone, with no numbering. No test logic should change.

In PaymentJobsTest, the class KDoc says the file covers "Payment cards, payouts and earnings (jobs 59-62)". Each test's leading comment starts with a number: 59 for the card tests, 60 and 61 for payout methods, 62 for earnings and transactions. The sentence after each number already describes the behaviour. For example, a card added through the tokenisation page shows in the list, and the form checks its fields before anything is sent. So the number adds nothing for a reader here. Its only meaning is as a reference to an outside numbering, and a reader of the suite cannot resolve that reference.

The tidy fix is to drop the prefix and capitalise the sentence that follows. In the KDoc, the parenthetical with the job range goes, and the rest of the description stays word for word. I considered swapping the numbers for the test method names or a section heading. That duplicates what the @Test function names like addPaymentCard and earningsShowUpcomingPayoutsOnly already say, so plain prose is enough.

Some edge cases need a look. A few comments combine two jobs in one sentence. In BookingJobsTest, "25: ... 29: the success screen" becomes two plain sentences, the second starting "The success screen". In HostCalendarJobsTest, "Job 76, by weekday:" keeps its qualifier as "By weekday:", and "Job 76, simply:" becomes "Simply:", so the two pricing variants still read as siblings. In HostJobsTest, the KDoc keeps its pointer to HostCreationTest but loses "jobs 63-64". In BookingJobsTest, "Booking jobs 25-29" is not a parenthetical, so it needs a short replacement subject, "Booking and paying", or the sentence would have no noun. In ManageJobsTest, a private helper, confirmRequestToBook, also carries a "74:" prefix and should lose it too, not only the @Test methods.

The same pattern runs through the other job test classes: HostJobsTest, BookingJobsTest, ManageJobsTest and HostCalendarJobsTest, plus probably more. They all need the same sweep so that no stray numbered comment remains. A search for "// <digits>:", "// Job <digits>" and "(jobs " across the test sources should find the rest. The HostCalendarJobsTest comment for "Job 77" continues past where I have read, so I still need to check its full text before editing it.

No behaviour changes. Only comments and KDoc are touched, so the existing tests should compile and pass unchanged. The assertions, the seeded accounts named in the docs (host@example.com, guest@example.com with secret123) and the resource ids all stay as they are. There is nothing new to pin down in a test. The check is that the suite still runs green and that a grep for job numbers in the test comments comes back empty.